The run() method of DispatchRunnable is hard to follow. It copies every field into a local at the top and declares one loop counter for the whole method. That counter is shared by the permission loop in one branch and the callback loops in another. The callback loops only start at zero because nothing else in that branch has touched the counter yet. The combined-future branch also calls its target "that", and the constructor parameter is "obj", neither of which says what the object is. I want the method to read clearly and be safe to edit, with no change in behaviour.

Right now run() starts by copying state, index, target and payload from the fields into same-named locals. It also declares int i = 0 and then switches on the local state. In case 0, the target is cast to CombinedFuture and held in a local named "that". The permission branch reuses the shared i as its loop counter. The callback branch loops with "for (; i < total; i++)", with no initializer. That is correct today only because the switch cases are separate and that branch never changes i before its loops. If someone adds an indexed loop earlier in that branch, or lets a case fall through, the callback loops would quietly start past zero and skip callbacks.

My fix is to give each loop its own "for (int i = 0; ...)" and drop the shared counter. I also want to drop the block of local copies and read the fields directly. The shown constructor assigns all four fields once, and run() does not write them. So the copies add nothing beyond a snapshot. I still need to check whether the fields are final and whether any other constructor or code path writes them. If something could mutate them while run() is executing, removing the snapshot would matter.

For naming, I'll call the CombinedFuture "combined", both in case 0 and as the constructor parameter that replaces "obj". The parameter could keep a generic name, but matching it to the local makes it obvious that target holds a CombinedFuture when state is 0. Inside case 0, the logic stays the same under the new name. It reads remaining, values, allFuture and allMustSucceed. It cancels with cancel(false) on CancellationException when allMustSucceed is set. It sets the cause on ExecutionException and the exception itself on RuntimeException, both only under allMustSucceed. It always sets the exception for an Error. It checks that the decrement is not below 0, and on zero it sets a new ArrayList copy of values when they are non-null.

One edge case is the callback branch under both outcomes. Index 1 must call onInitialized on every callback, and any other index must call onFailed on every callback. Each callback should be called exactly once, starting from index 0. The permission branch must still fill grantResults for every entry in permissions, from 0 up to permissionCount.

A test should pin down that behaviour. Build a callback runnable with several callbacks and index 1, then check that each gets onInitialized once. Repeat with another index and check for onFailed. For the permission runnable, check that every slot of grantResults is filled. For the combined path, check that the last input completing produces a list copy. Also check that a cancelled input cancels the whole only when allMustSucceed is set.